QuickTileService reads the active config file through an unclearly named helper, zi.K. Other parts of the app read and write files through their own wrappers. File reads and writes should use one clear, standard routine with an explicit UTF-8 charset. Then the encoding is obvious and the same everywhere, and the tile behaves as before.

Right now QuickTileService reads activeConfig with zi.K inside a try block. Any throwable is wrapped in dv1, and the surrounding code treats that, or content that isBlank rejects, like a missing file. The name zi.K tells a reader nothing, including which charset it uses. Other classes such as StoredLists, SubscriptionRepository and BackgroundTaskCoroutine have the same problem with their ExtensionsKt and Builders wrappers. I'm moving all of them to Kotlin's FilesKt.readText and writeText and passing Charsets.UTF_8 explicitly, rather than keeping a one-off helper per class.

In this file that means replacing the call and the zi import and importing FilesKt and Charsets. The try/catch stays as it is, so a read exception still ends up as dv1 and the missing-file path is kept. One thing still needs a look: whether zi.K really decoded as UTF-8. If it used another charset, non-ASCII configs would now read differently. A test should check that a UTF-8 config with non-ASCII text gives the same string. It should also check that an unreadable or blank file still takes the fallback path.